The client discrepancy dialog, used when an online form submission is matched against an existing client, no longer lines up with the names used by its base merge dialog, the discrepancy table panels and the shared settings. It still refers to the old member and method names, so it does not build with the rest of the client code. It needs to be brought back in line so the online-form discrepancy wizard compiles and keeps working exactly as it does now. That covers page subtitles, referral and physician comparisons, insurance policy selection, titles and the merge submission.

ClientDiscrepancyDialog extends MergeClientsDialog and leans heavily on inherited state. It stores the submitted client in currentClient. It resolves physicians, referrer types, marketing campaigns, users and insurers through globalSettings. It drives a third page through insurancePanel. On its own discrepancy panels it calls getHeader().setSubtitle, setFields, getTableModel().getSelections() and getTableModel().isComplete(). The surrounding code now names these things differently, and the dialog has to follow. From what the callers elsewhere use, the new names are probably secondaryClient, gs, insurerPanel, getHeaderLabel, setItems, collectEntities and allResolved. I still need to confirm each one against the base class and the panel and table model types before relying on it.

The fix is a rename and nothing more. I considered adding local aliases or thin wrapper methods in this dialog that keep the old names. That would leave this one class speaking a different vocabulary from the rest of the merge code. It would also hide a second field if the base class still declared something called currentClient. So every reference moves to the new name directly. That includes the uses inside the long conditions. One is the referral-source check, which adds a field when all fields are forced, for a new client, or when both clients have a source and the sources differ. Another is the primary physician check, which compares longValue() so that Long identity is not tested. The others are buildTitle, buildMergedClient, the health-card fallback on page 3 and the "client updated" message, which is shown only when the id is non-zero.

The constructor assigns the secondary client after super, because the superclass constructor receives only the primary client. That ordering has to stay. The field simply becomes secondaryClient. Its comment still mentions currentClient, so I should check whether it is worth correcting while I am here.

Behaviour must not move, so I am careful about the conditions I rewrite. The quick-add expression in buildMergedClient relies on && binding tighter than ||, and it must keep that grouping. The subtitle code picks CREATE_QUICKADD_LABEL only when the secondary client is non-null and quick-add. initDiscrepancies keeps its null guard, because the insurer panel may not exist yet when it runs. In contrast, submitMerge and the page-3 branch of the page update touch the insurer panel without a guard, as they do today. The referrer-type switch is untouched apart from the settings accessor: case 3 is a physician, 7 is a client in the user's branch and 10 is a marketing campaign. Elsewhere getMarketingCampaign appears to return a MarketingCampaignDto now. Here the result goes straight into setValue or setAlternateValue, so no local type needs to change.

Other classes are getting the same treatment: controllers moving to globalSettings and omsClient, panels exposing labels, and dialogs using gs. So I should search the project for anything else still calling getHeader, setFields, getSelections or isComplete on the discrepancy panels. I also need to confirm that collectEntities returns a map compatible with the putAll into the HashMap in submitMerge.

For verification, the first bar is that the class compiles against the current base dialog and panel types. Beyond that, a test should pin down observable behaviour. The title should read update, quick-add or create depending on the secondary client. The client page's next button should follow allResolved. The back button on page 2 should depend on whether client discrepancies exist. The referral field should appear only under the stated conditions. The merged client's quick-add flag should be cleared only for an existing full client absorbing a quick-add submission, or when all fields are forced.